The queue cursors behind the player screens appear to leave their underlying media query open. Requerying one seems to leave an extra cursor open each time, and closing one does not release the query beneath it. The player reads the queue often, so these leaks pile up. Both should release what they open.

ShuffledIdCursor, used from DashBoardScreen, and NowPlayingCursor, used from MediaPlaybackActivityModify, both read the service's queue through a media query cursor they hold. I suspect each requery opens a fresh query without closing the old one, and close() shuts only the wrapper. I still need to check this in both classes. The fix belongs in the cursors themselves: close the previous inner cursor before swapping in a new one, and pass close() through to the inner cursor. Relying on each screen to clean up would miss every caller. The NowPlaying list probably needs the same treatment when it swaps cursors after the queue changes.

The test opens a two-track queue, then builds each cursor against the service. It counts the still-open cursors that each class created, using Robolectric's close-guard errors traced by stack. A requery must leave that count unchanged, and close must bring it to zero. I also have to confirm the inner cursor is closed before it is replaced, not after.